The binding class for collected_privacy_fragment, like other binding classes in the project, depends on two helpers with unclear names, a1.b_2 for the binding interface and a1.c_2.a for the child lookup. Readers cannot tell what they are, and the code does not match standard view binding. The class should use the standard androidx view binding interface and child lookup, with the same bind behaviour as before.

CollectedPrivacyFragmentBinding implements b_2 and finds its three RelativeLayout rows by calling c_2.a(rootView, id). Inside the labelled missingId block, each lookup sets id first, and the first null result breaks out so that id names the missing row. The checks run in device, function, profile order. From how these helpers are used here and in the sibling bindings, they are probably the same as ViewBinding and ViewBindings.findChildViewById, though the sibling bindings cast each lookup result and this class does not. So I change the imports and the implements clause to ViewBinding, and I call findChildViewById at all three lookups. I keep the labelled-block structure, the order of the checks, and the id tracking exactly as they are, so the reported missing id stays the same.

I could leave the a1 helpers and only add comments, but that keeps code that nothing else can use. The sibling bindings, including ItemMaterialViewBinding, ActivityShareBinding, and FragmentFunctionSearchBinding, get the same swap. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still refers to a1.b_2 or a1.c_2. A test should inflate the layout and check that binding succeeds. It should also remove each row in turn and check that the reported id is the first missing row in device, function, profile order.